The amount watcher in the cash recharge fragment uses vague local names like `string`, `a`, `db1` and `db2`. Because of them it is hard to tell which value is the field text and which is the watcher's sequence. It also builds a fresh zero BigDecimal on every keystroke and keeps a thread variable that is used only once. I want this code to read clearly, in line with the naming cleanup going on in the other wallet and payment fragments. Behaviour must stay exactly the same.

In onTextChanged, the watcher reads the field into `string` to reject a lone "." and to decide whether the button is enabled. It copies `s` into `a` to count the digits after the point, deleting the last character when there are more than two. It then compares `db1` against a freshly constructed `db2` of zero. The logic is right, but the names hide the one distinction that matters here: one value comes from `recharge.getText()` and the other from `s`. The existing comment points out that difference. I'll rename them `input` and `text` rather than merge them, because merging would change which source each check reads. `db1` becomes `amount`.

For the zero comparison, `BigDecimal.ZERO` does the same job as `new BigDecimal(0)`. compareTo ignores scale, so "0", "0.0" and "0.00" still count as zero and keep the button disabled. I'm leaving the redundant `? true : false` and the `recharge.length() > 0` check alone so the expressions stay the same. In the pay method, the `payThread` local is only started, so `new Thread(payRunnable).start()` is equivalent.

I need to be careful that the early returns still rely on the watcher firing again after setText and delete. Renaming must not move any of those reads. The same cleanup also goes to the sibling fragments: WithDrawFragment, MyWealthFragment with `BigDecimal.TEN`, ScanCodePayFragment and others. A quick manual or UI test should confirm three things: "." clears the field, "12.345" trims to "12.34", and "0.00" keeps the button disabled while "0.01" enables it.